The 1 mm CEJ calculator builds its taper table from data that is named after risk intervals and age cutoffs, which have nothing to do with file tapers or apical sizes. Anyone reading or maintaining the screen cannot tell what the block headers and row values really mean, and any change to the risk data could silently alter this dental table. The table should be driven by its own clearly named list of tapers (in percent) and apical sizes, so that each block is one taper and each row is one apical size. The calculator's outputs should follow from those values.

Today `setupTable` in `Calc1mmFragment` sizes its `cellRefs` grid from `RiskTables.intervalYears` and `RiskTables.ageCutoffs`. It writes each block header as the interval value followed by "% Taper". It fills column 0 with that value and column 1 with `(100.0 - ageCutoffs[ageA]) / intervalYears[intT]`. The text watcher then uses the same two arrays for column 2, which is the target position minus that quotient, and for column 4, which is the working length minus column 2. Column 3 is simply the working length. The arithmetic treats the "interval" as a taper in percent and the "age cutoff" as an apical size, so the names do not match what the code computes.

The cause is the data source. This screen reads arrays that belong to an unrelated table, so a reader cannot understand the header text and quotients without knowing they are reused. The two screens are also coupled: editing the risk values for their own purpose would change this calculator. I want a dedicated data holder for tapers and apical sizes. With three apical sizes and five tapers, the 1 mm table has a block for each taper and a column for each apical size. I will expose them as `TaperTables.tapers` and `TaperTables.apicalSizes`. The class follows the Java static-array shape that the fragment already reads, so the Kotlin call sites only change names.

I could rename the fields inside the existing risk data class. That would keep the coupling, though, and would mislabel whatever else reads those arrays. Keeping literal arrays inside the fragment is also possible, but it hides table data inside UI code. A separate small class is the cleanest choice. The loop variable names `intT`, `ageA` and `numAge` can stay, since they are only indices. Every read of the old arrays in this file has to switch, in both `setupTable` and the watcher, so that setup and recalculation never disagree.

The layout is the main edge case. The code assumes each taper block spans 43 children starting at `1 + intT * 43`, with rows 2 apart and the five output cells 7 children apart. Sizing the loops from five tapers and three apical sizes only works if the table XML really has five such blocks with three rows each. Otherwise `getChildAt` returns the wrong view or null, and the casts or `!!` fail. I still need to confirm the layout against these counts. The old risk arrays may have had the same lengths and even the same values, but that needs checking rather than assuming. Division by taper is only safe while no taper is zero, and the values I plan to use are all positive.

Other places also need a look. Anything else in the project that read `RiskTables` for taper purposes should move to the new class. If nothing still uses the risk arrays, whether they are still needed becomes a separate question. The number formatting through `ValueFormat.formatDouble` and the empty-string fallback in each catch stay as they are.

A test should pin down the header text for every block, for example that the first block reads the formatted 12 followed by "% Taper". It should check column 1 for each pair, such as (100 − 20) / 12 in the first block and first row. With numeric target position and working length, it should check that column 2 equals the target position minus column 1 and that column 4 equals the working length minus column 2. With blank or unparseable inputs, it should check that columns 2 to 4 go empty while columns 0 and 1 keep their fixed values.